The home screen's view model uses member names that say nothing about what they hold. The voice flow's state is called `filter` and is changed through `setFilter`. The diagnostics repository is `timeSource`, the record repository is `api`, the event bus is `settings`, and the voice result is `summary`. Anyone reading the voice recording handlers or the tests has to guess what these are, and that makes mistakes easy. These members should be renamed to match what they hold, with no change in behaviour, so the voice flow code reads plainly.

Right now the voice record handler resets the home voice state by calling `setFilter(HomeVoiceState.DEFAULT)`, both for a single draft and for the no-draft case. In the loading callback it checks `homeViewModel.filter != HomeVoiceState.ORGANIZING` before it sets UNAVAILABLE or DEFAULT. The diagnostics event handler reads the repository from `homeViewModel.timeSource` and drops the event when that is null. None of these names fits its type. `timeSource` is a `VoiceDiagnosticsRepository?`, and `filter` is a `HomeVoiceState`. Nothing is broken in behaviour; the trouble is readability.

I'll rename the fields in HomeViewModel's constructor and body to match their types. The constructor fields become `recordRepository`, `recordEventBus` and `voiceDiagnosticsRepository`. The `filter` field becomes `voiceState` with the setter `setVoiceState`, `summary` becomes `voiceResult`, and `toSummary` becomes `toVoiceResult`. The `HomeState` copy calls need matching parameter names, so HomeState's fields are probably renamed as well. I still need to check that, along with the DaySummary type, which seems to turn into VoiceResult. I prefer a pure rename over adding accessor aliases, because aliases would leave two names for the same thing. The `@JvmField` annotations stay, so Java callers like this handler keep reading the fields directly, as in `homeViewModel.voiceDiagnosticsRepository` and `homeViewModel.voiceState`. The semantics stay the same. The setter still publishes only when the value changes, the ORGANIZING guard still applies, and a null repository still drops the event without any error.

Every caller has to follow. That means this handler, VoiceRecordAction's too-short path, VoiceInputController (which sets ORGANIZING), the start task and day loader (which use the event bus and repository), and VoiceEntryTest, which calls `setVoiceState` and `getRecordEventBus()`. The comments that mention filter or summary should be updated too. No new test is needed, but the existing voice entry test should still pass unchanged in what it checks: when a day reload that starts during ORGANIZING finishes after the state goes back to DEFAULT, the button ends up DEFAULT.